Saving and opening SQL files in this editor is unreliable. A failed save of an existing file fails silently, yet the file is still treated as saved. "Save As" can go ahead after the user backs out of the prompt, and it repoints the node at the new location even when the write failed. File handles are left open, so content may never be flushed. The "could not read" message shows a garbled path. Completion insight is installed from a background thread. Saves should be honest about failures, leave state unchanged when a write fails, and release files.

Several small problems in this editor's save, open and insight paths have the same root: outcomes are not checked, and work runs on the wrong thread. I'll fix them together because they all touch the same flows. In invokeInsight, the Runnable builds a CompletionInsight from the editor's context and database on the "Init Insight" thread. It then calls taSql.installPlugin on that same thread. Installing a plugin changes a Swing component, so it belongs on the event thread. I'll keep the construction in the background, where the expensive part probably is, and mark the instance final. The install itself will go through SwingUtilities.invokeLater. That keeps the responsiveness the background thread was there for. I need to confirm that SwingUtilities is imported in this file.

In the branch that saves an existing node, _node.save() sits in a try, but _editor.setMD5 runs after the try/catch whatever happens. An IOException only prints a stack trace. The result is that a failed save still records the buffer's checksum as saved, and the user sees nothing. I'll move setMD5 into the try, right after markDirty(false), so it only runs on success. The catch will show a "Could Not Save File" dialog with the exception text. This matches how the other write paths already report failures through MessageDialog.information.

In the save-as flow, the default arm of the switch on the user's choice only breaks. That case is probably a cancel or an unexpected answer. Falling out of the switch then carries on with whatever follows the if/else. I'll make it return so that backing out really stops the save.

saveImpl calls writeFile and ignores its boolean. It then sets the new URL on the SqlNode, or the other node type, and updates the saved text. writeFile already shows its own dialog and returns false on an IOException. So I'll return early on false, and the node keeps pointing at its old location with its old saved state. The other option is to throw and catch higher up, but that would change method signatures. The existing boolean contract already says everything I need.

On resources: the URL-based writer writes the TextBuffer through an OutputStreamWriter and never closes it on the success path. A buffered writer that is never closed may never flush to disk. I'll close it after tb.write. An IOException from close then lands in the existing catch and produces the "Could Not Create File" dialog, which is the right result. The File-based writeFile closes its writer only on success, so an exception in write leaks the FileOutputStream. I'll hoist fos and out outside the try and close both in a finally, ignoring exceptions there. On success this closes them a second time, which writers and file streams allow. I close out first so that buffered bytes reach fos before fos is closed.

Last, openFile's error dialog builds its path as selectedFile.getPath() plus selectedFile.getFile(), which repeats the file part and reads as nonsense. I'll use URLFileSystem.getPlatformPathName(selectedFile), the same helper the create-file dialog already uses. For tests, I want to check these things. A save where _node.save() throws must leave the MD5 unchanged and show a dialog. Cancelling the save-as prompt must change neither the node's URL nor the file on disk. A write to an unwritable location through saveImpl must leave the node's URL unchanged. A successful write through either writeFile must produce complete file contents with no open handles. The read-failure message must show a normal platform path. I'd also like to confirm that installPlugin now runs on the event thread.